Tests leak state through static fields on the login activity and the licence controller, so a controller or configurator set up in one test can still be there in the next. Tests become order-dependent and flaky. Each test should start from a clean state.

The test-support reset routine already clears a list of static singletons and flags between tests, such as the presence DAO's click flag, the auto-function dialog flag and the FileProvider cache. LoginActivity still keeps two static service controllers, autoFunctionServiceController and updateServiceController. LicenceController keeps serviceController and CONFIGURATOR. None of these is cleared, so whatever one test installs probably carries into later tests in the same process. The fix that matches the existing pattern is to add these to the same reset list rather than adding teardown hooks to each test class.

I pass both field names for each class in one resetStatic call. I need to confirm that resetStatic takes several field names, since the existing calls only pass one. I also need to confirm how it handles a final or missing field. A test should set these fields, run the reset, and check that each one is back to its default.